When a carousel card has sub items with no thumbnail, its tab positions and the sub item list no longer line up. Selecting or reporting the current slide can then pick the wrong article. Tab index N should always mean the Nth item the carousel actually displays, across every carousel card and widget.

Right now getSelectedCardData in STCarouselCardV2 reads bean.sub_items as it is and indexes it with getTabIndex(). The carousel widgets skip items that have no thumbnail when they build image tabs. Their own comments say the tab index is still the raw sub item position, and that this can differ from the list of shown items. So I am making the widgets' bind methods filter out thumbnail-less items once, with a static STCarouselWidget.getThumbnailItems helper. Then tab positions match item positions everywhere. The card side has to read that same filtered list, or tab 1 would land on the wrong raw sub item.

The helper returns null for a null input. That keeps the existing null check and the size bound (sub_items.size() > tabIndex) working. If every item lacks a thumbnail, the list is empty, so the input comes back unchanged. STCarousel37Card needs the same fix. A test should use sub items where one lacks a thumbnail and check that tab 1 returns the second item that has one.